In `AreaStackNavigation.showActivitiesDashboard`, the model-class parameter is called `StylesModelClass`. That name is misleading because the method shows the activities dashboard, and the capitalised form reads like a type instead of a variable. Give the parameter a name that matches what it holds. Behaviour must not change.

Right now `showActivitiesDashboard` takes a `Class<? extends Model>` named `StylesModelClass`. It clears the displayed activity and sends `StackWaves.SHOW_PAGE_MODEL` with `Key.create` of that class plus the stack name. It then sets a breadcrumb trail of "Home" and the area module name, and the trail callback calls the method again when `idx <= 0`. The parameter name talks about styles even though the whole method is about activities. It probably survived a copy from a styles navigation helper. The uppercase first letter also breaks normal Java naming and looks like a class reference.

I'm renaming it to `activitiesModelClass` and updating all three uses: the wave key, the recursive breadcrumb call, and the signature. Since it's a plain parameter rename, callers don't change, because Java passes arguments by position. No test should see any difference. Existing navigation tests, if there are any, should still pass as they are.